Taking a new avatar photo with the camera sometimes fails. Some camera apps return a result Intent that carries no image URI. Also, if Android destroys the avatar screen while the camera is open, the remembered path where the photo was to be saved is lost. In both cases the new photo should still be picked up and used as the avatar.

On a successful result for request code 9, onActivityResult falls back to building a Uri from currentImagePath, the EXTRA_OUTPUT location, but only when data is null. Some camera apps return a non-null Intent whose getData() is null. In that case the code takes the other branch and probably ends up with no usable URI. I'll widen the fallback condition to data == null || data.getData() == null, so that an Intent with no URI is treated like a missing Intent.

The second problem is that currentImagePath is plain instance state. If the process or activity is recreated while the camera app is in front, the field comes back null, and new File(currentImagePath) in the fallback would throw. I'll save the path in onSaveInstanceState and read it back in onCreate from savedInstanceState, but only when the field is still null, so I don't overwrite a value that is already set. The restore has to happen before anything that might rely on the path.

A test should cover three cases: an Intent with null data, a null Intent, and an activity recreated between launching the camera and getting the result. Each should deliver the file URI to onChangeHead.